The shared holder that keeps the current Activity and application Context carries a trailing "2" in its name, and every channel SDK integration and framework class has to reference it that way, including the UC SDK manager. The suffix suggests a second or temporary variant when there is only one, and it confuses anyone reading or wiring up a new channel. I want the holder known by its plain name, without the suffix, everywhere in the project, with the same behavior: the same singleton, the same activity tracking, the same calls into the UC SDK.

Right now UcSDKManager never keeps the context passed to its constructor, and its Javadoc says so. Each call into the UC SDK (login, logout, pay, exit, submitRoleData) fetches the activity at call time from ContextUtil2.getInstance().getActivity(). Initialization works the same way: it reads the launcher orientation through ContextUtil2.getInstance().getContext(), then takes the activity it hands to the SDK from the holder too. The activity reaches the holder through BtSdkBusiness, which calls setActivity in sdkOncreate, onStart and onResume. Other classes also read from the holder: IBtOneSdkAllManager, BtUtil and CanaryConfigController when they are created, and PolicyUtil and RichTextUtil when their methods run.

Nothing is broken at runtime. The issue is the name. There is a single context holder, yet the "2" hints that another one exists or that this one is interim. Every new channel integration copies the suffixed name, so the confusion spreads the longer it stays. I want one clear name across the project before more integrations pile up.

I am going with a plain rename of the class and all of its references. I considered keeping ContextUtil2 as a deprecated alias that delegates to the new name, but that leaves two names for one singleton, and readers would still have to work out whether they differ. A subclass or wrapper also risks splitting state if someone ever ends up with two instances. All callers live in this codebase, so a full rename is cleaner. The method surface stays exactly as it is (getInstance, getActivity, getContext, setActivity), so call sites only change the class name.

Behavior has to stay identical, so I am not touching any logic on the way through. UcSDKManager still passes whatever getActivity returns directly to the UC SDK, with no null check, and the catch blocks still report AliNotInitException on login as -21, and IllegalArgumentException on pay through onPayFail with -31. Logout and exit still only print their exceptions. BtSdkBusiness keeps its null checks before showing or removing the tool float. Tightening any of this belongs in separate work and would only blur a rename.

Beyond the call sites, I have to update the holder class file itself and every import. Comments that mention the old name also need updating, such as the UcSDKManager Javadoc and the ContextBaseUtil note in BtSdkBusiness's onDestroy area, if it refers to the class. I also need to check whether anything references the class by string, for example ProGuard or R8 keep rules, reflection, or manifest entries. Those will not fail at compile time and would only break after shrinking or at runtime. Other channel modules that are built separately need the same sweep.

For verification, I want the project and every channel module to compile with no remaining ContextUtil2 symbol or string anywhere, and a minified build to pass. A test should confirm that setActivity in onResume and getActivity from any caller use the same holder. For UcSDKManager in particular, the activity passed to login, pay and exit should be the one last set in onResume or onStart, and the orientation lookup in init should still read the application context from the holder.